The CMP tests check the admin signing certificate's subject, encoding and issuer, but never confirm that the certificate verifies against the CA's public key. User secret round-trips are only checked with ASCII data. Verifying the signature currently fails because the GOST signature OID is not recognised. A Cyrillic displayName should also survive an add-then-get round trip unchanged.

Today the signing-certificate test compares the subject DN, the encoded bytes and the issuer DN, but it never calls verify, so a broken signature path goes unnoticed. For verification with the CA's public key, the provider does not resolve the bare signature OID 1.2.643.2.2.3. It only has aliases for the GOST3411WITHGOST3410-2001 name and the joined "digest with signature" OID form. The clean fix is one more alias to CRYPTOPRO next to the existing ones, rather than rewriting OIDs at the call site. Separately, VistaSHA1 seeds its intermediate hash with zeros instead of the standard SHA-1 initial values. That gives non-standard digests, which probably break whatever code depends on it.

In the tests, I verify the signing certificate directly against the CA key. I also add a second user through UserSecretInfo with the Cyrillic displayName "Тимур", read it back by uid and userName, and assert the value is identical, which pins the non-ASCII encoding. The utilities test should compare VistaSHA1 against MessageDigest SHA-1 on a multi-block message, replacing the weaker self-consistency checks.